The three note-list screens (the home list, the all-notes/folder list, and the pinned list) each construct and configure the shared notes adapter differently. Callback parameter names disagree across screens, and grid mode and folder names are pushed in through setter calls. The adapter should expose one consistent way to be built and configured, so that every screen wires up clicks, long presses, the overflow menu, grid mode and folder names identically and stays in line with the adapter.

Right now this fragment builds NotesAdapter with onItemClick, onDeleteClick and onMenuClick, then calls setGridView and setFolderMap. SecondFragment passes onNoteClick, onDeleteClick and onMoreClick. PinnedFragment passes onItemClick, onItemLongClick and onMoreClick. Named arguments only compile if the adapter's constructor matches, so these can't all be right against one adapter. I'm settling the adapter on onNoteClick, onNoteLongClick and onMenuClick. I'm naming the second one for the gesture rather than "delete" because the fragment decides what a long press does. Here it opens showDeleteDialog, but that is the caller's choice. Grid mode and the folder map become plain mutable properties, isGridView and folderMap. The alternative would be to keep the setX methods, but a Kotlin property is the idiomatic form and removes the wrapper methods.

Assigning a property does not rebind anything by itself. So this fragment still calls notifyDataSetChanged after the folder observer updates folderMap. The grid toggle still rebuilds through setupRecyclerView and then resubmits the filtered list. The adapter is still created only once, guarded by isInitialized. So setting isGridView and folderMap on each setupRecyclerView call must happen before the adapter is reattached. The adapter class itself has to change to match, and all three fragments must move together or the build breaks. A test should check that a click opens the editor, a long press shows the delete dialog, the menu callback receives the anchor view, and toggling grid mode rebinds rows in the new layout with folder names present.